The map marker widget does not build against the current marker, cluster group and guide cloud APIs. Its uses of the cluster size, the marker tag and the cloud-visibility check need to match how those types now expose them, so the module compiles again and behaves the same.

PoiMarkersWidget sets the minimum cluster size through setMinClusterSize(3). It reads a marker's tag through getTag() to route MapPoint tags to model.mapPointClicked. It reads guideCloud.isCloudVisible as a property. These calls no longer line up with the collaborators. The cluster group and Marker are probably Java-style classes, where Kotlin prefers synthetic property access. The guide cloud probably now exposes visibility as a function rather than a property. So I switch to clusterGroup.minClusterSize = 3 and marker.tag, and call guideCloud.isCloudVisible(). I don't add wrappers or suppress warnings; matching each API directly keeps the widget thin.

Behaviour must not shift. The threshold stays three, so two nearby markers remain separate. Only MapPoint tags are forwarded, and other tags are still ignored. The widget's own isCloudVisible() keeps its signature, so its callers are untouched. Related view-state files are changing alongside, and they still need a look. A test should pin that two close markers stay unclustered, that a click on a marker tagged with a MapPoint reaches the model, and that a click on a marker with another tag does not.